On the feedback form, the delete mark for the second attached photo does not line up with the picture. The photo's frame is sized independently of the image, so when a picture does not fill the frame, the mark floats at the frame's corner over empty space instead of on the picture itself. I want the photo's frame to wrap the picture so the delete mark sits on the picture's top right corner. I also want the feedback pictures test to check this, so the mark stays clearly attached to the picture.

Today the feedback pictures test picks a photo twice into image_2 and only checks whether image_clear2 is shown. Nothing checks where the mark actually lands. The mark is positioned against the ImageView's bounds, not against the drawn picture. If the view is larger than the scaled bitmap, or has a different aspect ratio, the scale type centers or letterboxes the image. That leaves a gap between the picture's edge and the view's edge, and the mark ends up beside the picture rather than on it. The fix is for the frame to wrap its picture, which probably means adjusting the view bounds in the layout resources, not moving the mark with code. I still need to look at how image_2 and image_clear2 are declared and anchored.

For the test, I first call reach on image_clear2 so both views are laid out and measurable. Then I take the drawable's bounds, map them through getImageMatrix to get the rectangle where the picture is really drawn, and offset it by the photo's left and top. The assertions compare the picture's right edge with the mark's right edge, and the picture's top with the mark's top, with a tolerance of 1 pixel to allow for rounding in the scale.

The current picked image is 40 by 30. A bitmap that small may not exercise scaling in a way that exposes the mismatch, so I raise it to 160 by 120 and keep the same 4:3 ratio. That way the picture actually has to be fitted into the frame, and a frame that fails to wrap it shows up as an offset.